Several identifiers in the overlay and swipe code have names that mislead readers. In HighlightOverlay, the listener passed to the highlight controller is called touchCallback, but it is the listener told when the effect finishes. These names should say what each thing does, so the code is easier to maintain. Behaviour must not change.

HighlightOverlay holds a final FinishListener built as an OverlayCallbackAdapter wrapping the overlay. showHighlight passes it into a new LockController together with the effect info, capture and edge. The name touchCallback suggests it handles touch input, but its type says it is a finish listener for the effect. I'm renaming it to effectFinishListener, which matches its type and how it is used. The field is private, and the only use in this file is the LockController constructor call, so the rename stays inside this file.

This is part of a wider naming cleanup. SwipeDetector's reset flag becomes tracking, and SwipeTouchListener reads and writes it by that name. applyLockType and onModeChanged become orientation-named, since TouchService passes newConfig.orientation. Some vague locals get clearer names too. Nothing should behave differently, so no new test is needed beyond the project still compiling and existing tests passing.